When a user cancels a recipe search in the search editor's progress dialog, the runnable just returns normally. The dialog therefore treats it as a successful run, and any partial results are handled as if the search had finished. Cancelling should be reported back to the caller as a cancellation.

Right now the anonymous IRunnableWithProgress in SearchEditor checks monitor.isCanceled() in two places. One is right after RecipeSearch.findRecipeDescriptors comes back, where that check is combined with descriptors == null. The other is inside the loop that fills found. In both places it only returns. The JFace contract is that a runnable signals cancellation by throwing InterruptedException, which dialog.run passes on to the caller. Because of that, the code after dialog.run cannot tell a cancelled search from a completed one. It probably goes on to show a truncated found list.

I'll declare throws InterruptedException on run and throw it in both cancel spots. I'm splitting the combined condition so that a null result with no cancel still returns quietly and is not reported as a cancel. The catch around dialog.run still needs a look, to make sure it handles InterruptedException by skipping result display. A test should cancel the monitor in the middle of the loop and check that dialog.run throws InterruptedException and no results are shown.